The shape-snapping code in DispatchTask calls snapPoint on its snap finder, but the finder is probably a plain two-argument callable that has no such method. Snapping the start and end of a straight line, and of other open shapes, should go through the finder's real call method, so that the code builds and snapping works as it is meant to.

When a shape is finished, DispatchTask snaps the first point with a null reference, and a null result keeps the original start. For a line, it snaps the last point relative to the start. If that returns null, DocumentCodec.snapAngle is used instead, and the line is rebuilt from just the two endpoints. Other open shapes snap their end the same way and then bend every point to meet the moved endpoints. All three calls go through snapFinder.snapPoint and cast the result to PointF. The casts suggest the finder returns an untyped object. It is probably a generic function value whose only entry point is invoke, so snapPoint does not resolve. BrushRenderer has the same problem with finder.find for ruler handles and line snapping.

I could wrap the finder in a small typed interface that exposes snapPoint. But the code already treats the finder as an untyped callable and casts its results. Calling invoke directly keeps both files consistent and adds no new type. The arguments and their order stay the same, including the null reference for the start. The null checks stay as they are, so a missing target still falls back to the original point or to snapAngle. BrushRenderer's calls need the same switch to invoke. A test should pin down three cases: a line end near a target lands on that target, a line end with no target follows snapAngle, and a start with no snap target is left unchanged.